Query filters throughout the codebase pass bare integers such as 1 and 7 as operator codes when building `Filter` objects and `QueryTree.addFilter` calls. A reader cannot tell what these numbers mean without looking them up, and a wrong number silently changes the query. The operator arguments should read by name, for example equality or membership in a set, and the queries should behave exactly as they do today.

In BrowserHelper, the work-order query filters `v_wfo.oid` against the `mtm_wfo_queue` subquery using operator code 7. The queue branch is filtered on its first property using code 1. Judging from the other call sites, 1 means equality and 7 means IN. Elsewhere, 1024 is used as not-equal and 8 as an ascending sort. Nothing in those calls says so, which makes them fragile to read and easy to get wrong. I'll replace the literals with named constants from `com.braretro.oms.sql.Operator`, imported here, instead of adding local constants in each class. A single shared source keeps every caller consistent with what `Filter` and `QueryTree` actually interpret.

The constants have to hold the same integer values, or the generated SQL changes. So `Operator.EQUAL` must be 1 and `Operator.IN` must be 7, and that still needs a check against the class. The same substitution goes into the other callers, such as the open-instance frames, DataExchange, CLGuiomBase and Svc_dispatch. Some sort codes like 8 and the `getOperator(i) == 7` comparison in DataExchange stay numeric for now. A test should pin down that queries built with the constants give the same `toString()` output as before, and SQLTest already exercises EQUAL, IN and ASC.